Building stock data from a record whose kontigent is shorter than 24 characters currently fails with a StringIndexOutOfBoundsException, so such items cannot be processed at all. A short kontigent should instead be accepted whole as the lot code, with its timestamp taken from ts_proizvodnja. Separately, when a long kontigent has a lot code and receipt date/time separated by more than one space, parsing the receipt timestamp breaks. Both forms should work.

In the getDataForMagArt path, podaci.kontigent is taken with data.kontigent.substring(0, 24).trim(). That throws whenever kontigent is under 24 characters. The following check only treats length exactly 24 as "no timestamp suffix", so a shorter value would fall into the else branch even if the substring call didn't throw. I'll take the first 24 characters only when the value is longer than 24 and otherwise use the whole string, trimmed. I'll also widen the check to length <= 24 so short values get tsKontigenta from ts_proizvodnja. Values longer than 24 keep the existing index-24 separator parsing. The same pattern exists in Mmp_medjumagacinski_prijem_stavkaTable and needs the same fix there.

The second path, for values longer than 24, splits kontigent on a single space and rejoins tokens 1 and 2 for Timestamp.valueOf. A lot code padded with several spaces, which is likely given the fixed 24-character width, yields empty tokens, and Timestamp.valueOf then gets garbage. Splitting on runs of whitespace fixes that. The lot code still must not contain spaces, and I'll reword the comment to say so. A value that begins with whitespace would still produce an empty first token, and that case probably needs a look.

Tests should cover:
- a kontigent shorter than 24 characters, which must not throw and must use ts_proizvodnja;
- a value of exactly 24 characters;
- a value longer than 24 that has multiple spaces before the date/time.